The monologue study screens pass around bare numbers (0 and 1 for the display mode, 100001 and 100002 for page modules), and the adapter, view fragment and question fragment must each agree on them by hand. Replace these with shared named values so the meaning is readable and the screens cannot drift apart.

In HanMonologueCourseListAdapter, the mode check loads dataBean.getContent() into mWvContent when getMode() is 0, with autoplay handling first. It loads getAnswerContent() when the mode is 1. Any other mode loads nothing. The fragment that sets the mode also uses the literals 0 and 1, in addCourseData, the handler messages and resetPage. If one side were ever renumbered the adapter would silently render a blank WebView. So I want both sides to compare against HanStudyActivity.MODE_NORMAL and MODE_ANSWER. Page ids like 100001 and 100002 get the same treatment in the fragments.

I am putting the constants on HanStudyActivity instead of the data bean or an enum because that activity already owns showPage and addPage. Both fragments already hold a reference to it. The values must stay 0 and 1 (and the same module ids) so behaviour is unchanged. A test should check that normal mode shows the content, answer mode shows the answer content, and the page switching still works.